AddRemoveProductViewV2 no longer builds. It sets up DaggerCartComponent with builder methods and an inject entry point that the cart component apparently no longer offers. The view needs to be wired to the component's current builder and injection API so its injected fields are filled again outside edit mode.

Right now the view's init block builds DaggerCartComponent with appComponent, retrofitApiFactory, repositoryProvider, productListingModule, cartModule and legacyApiModule, then calls inject(this). It does this only when not in edit mode. The cart component's builder seems to have been reshaped. RetrofitApiFactory now goes through setServiceModule, RepositoryProvider through setNetworkModule, and LegacyApiModule through setNavigationModule. The product listing module slot appears to be gone, and the members-injection method is now onProductViewBound. AddRemoveProductInCartView is also moving onto DaggerCartComponent, so this one component serves both views. Keeping the old names would need a separate component, and I would rather not carry one.

I'll rewire the builder calls, drop the ProductListingModule import, and call onProductViewBound(this). The edit-mode guard stays as it is. I still need to check that whatever ProductListingModule used to supply is now bound elsewhere in the component graph. I also need to confirm that every @Inject field in this view is covered by onProductViewBound. A test that inflates the view outside edit mode should pin down that those lateinit fields are set.